The menu groups built for a navigation item are wrong. Instead of listing the items the entry is grouped under, each group repeats the item's own id, or comes out empty when the item is never anyone's parent. Each group should list the items this entry is placed under, organised by their sort index. This matters because menu grouping depends on it.

Today `loadMenuGroups` queries `MelnoRioItemBinding` rows whose `parent.realmId` equals the item's id. For each row it stores `group.getParent().getItemId()`. Because of that filter, the parent is always the item being built, so every group holds only its own id. The existing comment even spells this out, as if it were intended. My understanding is that the parser links this item as the child under each item listed for it. The relation I need is the bindings where this item is the `child`, and from each one I take the parent. The other option the code suggests is to keep the parent filter and store the child id. That would give the items placed under this one, which is the reverse relation, so I switch the filter to `child.realmId` and keep storing the parent's id.

The query already sorts by "level", not by menuGroupPosition as the doc comment claims, so I correct the comment to match. Placement by `getSortIndex()` through `addToGroup` stays the same, and an item with no bindings still yields an empty array.

A test should bind one child under several parents with different sort indexes and levels. It should check that each group holds the parent ids in level order. It should also check that an item that is only ever a parent gets no groups.